The row binding for item cards is tied to the `UserItemState` type in app.rows. The project is moving to a general `ItemState`, and the binding has to follow. Otherwise it cannot take the new state, and item rows stop compiling or binding.

Today `ItemBindingBase` holds a public `item` field typed as `UserItemState`. `ItemBinding.setVariable` casts the incoming value to that type and sets the first dirty flag. The bind pass then reads `state.title` when the changed mask `flags & 3L` is non-zero and the state is non-null. If either condition fails, the title is null, and the existing comment says a null title is still written. The type is being renamed to `ItemState` elsewhere in app.rows, so the import, the field, the cast and the local in the bind pass all have to move together, and so does the doc comment on the base class.

I am doing a straight type swap rather than keeping a `UserItemState` shim. That keeps a single type in play and leaves the dirty-flag and null handling alone. The cast in `setVariable` is checked at runtime, so any caller still passing the old type probably fails at runtime. Remaining references elsewhere in the project still need a look. A test should set an `ItemState` with a title and check that it binds, and also bind a null item and check that a null title is written.